In AppUtil, `isAppInForeground`, `getScreenWidth` and `getScreenHeight` look up system services by raw string literals ("activity", "window"). The same happens in several activities. These lookups should use the framework's named service constants. Raw strings are easy to mistype and hard to search for, and lint flags them.

Right now `isAppInForeground` fetches the ActivityManager with `getSystemService("activity")`. Both screen-size helpers fetch the WindowManager with `getSystemService("window")`. These strings match the values of `Context.ACTIVITY_SERVICE` and `Context.WINDOW_SERVICE`, so switching to the constants changes nothing at runtime. The code becomes self-documenting and typo-proof, and the cast targets line up visibly with the service names. Since these helpers already take a `Context` or `Activity`, the `Context` class should already be reachable here, though I'll confirm the import.

The same pattern recurs across the activities. There, `"input_method"` becomes `Context.INPUT_METHOD_SERVICE`, which needs a `Context` import in each file. Literal `1` Toast durations become `Toast.LENGTH_LONG` in the same cleanup pass. I'm not touching the deprecated `getRunningTasks`, `getWidth` or `getHeight` calls, because that would change behavior and belongs to a separate task. No new test is needed beyond confirming the project still compiles and the screen-size and foreground helpers return the same results as before.